The award toast shown in the gamefication code is built against a snackbar API whose classes and methods have unclear single-letter names, such as n, x and a_2. That makes the "exchange chocolate" prompt hard to read and maintain. It should use the readable Snackbar library API, and tapping the action should still open the TapJoy screen.

At present ToastClickListener implements com.b.a.c.a_2 and overrides a(n source). That callback reaches the activity through three parent links and starts TapJoyActivity. AwardToastRunnable builds the snackbar with a chain of a(...) calls and a final b(activity). The names say nothing about which call sets the duration, which sets the label and which sets the text. I want to switch both classes to com.nispok.snackbar. The listener then implements listeners.ActionClickListener with onActionClicked(Snackbar). The runnable uses Snackbar.with, duration(SnackbarDuration.LENGTH_LONG), actionLabel, actionListener, text and show.

The behaviour should stay the same. It is still a long-duration snackbar with the exchange_chocolate label, and the click still goes to TapJoyActivity via parent.parent.parent.activity. I am keeping the deep parent chain rather than reworking it here. The build dependencies probably need the nispok library added in place of the old one, and any other users of com.b.a still need a look. A test should confirm that tapping the action launches TapJoyActivity.